The anchor tools tests leave state behind that can leak into whichever test runs next. Screens they open, such as the push screen, are never closed, so their sockets can still reach the next test's server. The sticky EventBus events that a video publish posts for home and the profile also outlive the test, because EventBus is static. On top of that, the tests borrow click, row and dialog helpers from the live room test class. I want each anchor tools test to start clean and tidy up after itself, the same way the other live tests should, without depending on another test class.

Right now AnchorToolsTest extends AppTestCase and gets the push screen through `follow(LivePushActivity.class)`, after waiting for the app to start it. Nothing in this class keeps hold of the activity it gets back, so nothing pauses, stops or destroys it when the test ends. Probably its room socket stays open and talks to whatever server the next test brings up. The class also statically imports `click`, `clickRow` and `dialog` from LiveRoomTest, which ties one test class to another just to share UI helpers. LiveChatTest has the same need and keeps its own ActivityController field and @After for it.

I'd rather not patch a close call into each anchor test. I'm putting a shared abstract base, LiveTestCase, between AppTestCase and the live tests. Its `open(type)` waits for the next started activity and checks that it is the expected class. It builds the activity with `Robolectric.buildActivity(...).setup().visible()`, records the controller and returns the activity. An @After then closes every recorded controller with pause, stop and destroy. It iterates over a copy of the list, because `close` removes entries as it goes. The deep-link `enter`, `dialog`, `click` and `clickRow` move into the base as well, so LiveRoomTest, LiveChatTest and AnchorToolsTest all extend it. The static imports from LiveRoomTest go away.

Screen teardown does not cover the sticky EventBus events a publish posts. Those live in the static default bus, so this class gets its own @After that calls `EventBus.getDefault().removeAllStickyEvents()`. I'm keeping it here rather than in the base because publishing is this class's concern. Clearing every sticky event is broad, but no test should rely on stickies left by a previous one.

Both places that took `follow(LivePushActivity.class)` now call `open`. That covers going live from the recorder and the light-goods test that routes straight to LivePushActivity. The behaviour each test asserts stays the same. One edge case matters: `open` throws if a different activity starts, which is stricter than before. If a test needs a screen closed mid-test, `close` drops it from the list so teardown won't destroy it twice. To check the fix, run the anchor tests followed by a live room or chat test and confirm that no leftover socket or sticky event changes the later test's results.